The Kaoyan exam choice fragments need to keep compiling and behaving the same after the shared choice adapter and answer helpers switch to a property-style, non-null API. Restoring a saved answer, the analysis/state display, and answer recording must stay unchanged.

Right now `KaoyanChoiceItemFragment` restores a saved answer by calling `adapter.setOrder(info.useranswer)`, but only when `useranswer` is non-empty. It applies the display mode with `adapter.setStateFlag(stateFlag)`. When it records a choice, it builds its list as `arrayListOf<AnswerItem?>`. The adapter now exposes `order` and `stateFlag` as plain mutable properties, so I assign them directly. I am not adding setter shims on the adapter, because that would keep two ways of doing the same thing. The nullable element type makes no sense, since every entry is a freshly constructed `AnswerItem("1", v, "")`. `KaoyanSingleChoiceFragment` already uses `ArrayList<AnswerItem>`, and the list that replaces entries in `answerList` should probably match that non-null type.

The same API shift touches the single-choice fragment. It drops the `ChoiceAdapter` import from the exercise detail package, and its callback now receives two arguments, with only the answer used. It reads `ReplayFloatingBridgeHolder.bridge` instead of `getBridge()`, and it builds `AnswerItem` with positional arguments. Other callers of the adapter still need a look. Nothing about control flow changes. `isDone` is still set even when no question matches, and stateFlag "3" still hides `iv_label`. A test should check three things: a saved answer shows as selected again, state "3" hides the label, and selecting an option stores a single answer with orderId "1".